When a USB device is unplugged, the disconnect receiver can crash with a NullPointerException if the manager's device info has no "busnum" or "devnum" property. It should skip the name match in that case and not throw, so disconnect handling keeps working.

Right now, inside the disconnect receiver's onReceive path, the code reads "busnum" and "devnum" from manager.deviceInfo and calls replaceFirst("^0+","") on them straight away. After that it checks whether both are non-null before building normalizedDeviceName. That null check does nothing, because the dereference has already happened: if getProperty returns null for either key, replaceFirst throws first. This is probably the case for devices whose info was never filled in, or not fully.

I'll keep the raw property values as they are and move the leading-zero stripping into the guarded branch. That way the existing null check protects the dereference. I'd rather reuse the guard the code already has than add a separate null check or pass defaults to getProperty, because that keeps the "bus-dev" form unchanged. When a property is missing, normalizedDeviceName stays empty and the comparison with DeviceNameUtil.normalize should simply fail to match. A test should check that busnum "001" and devnum "005" still give "1-5" and still match. It should also check that a missing busnum or devnum no longer throws and gives no match.